Uploads through AppHttpPostFile lose the server's reply whenever the response has no Content-Length, for example a chunked reply. The reply should be read in full whether or not the server states its length. Callers rely on the returned string, and today they get nothing for such servers.

Right now the response reader sizes a byte array from con.getContentLength() and keeps reading into it until it is full or read returns a negative value. When the length is unknown, getContentLength() returns -1, so allocating the array throws. The surrounding catch (Exception e) swallows this, and resultStr is never set. There is a second flaw when the length is known but the stream ends early. The final -1 from read is added to j, and the array is decoded with its unfilled zero bytes at the end, so the string carries trailing garbage.

I could keep the length-based path and add a fallback for -1. But two loops for one job is more than it needs. Instead I'll always read into a ByteArrayOutputStream through a small fixed buffer, stopping only at end of stream, and then decode what was actually received. Decoding still uses the platform default charset, as before. Tests should cover a chunked reply with no Content-Length, an empty body, a body larger than the buffer, and a stream that ends before its declared length.